The background animations on the KYC settings screen keep running after the fragment's view is destroyed. They waste work, may touch views that are gone, and probably keep the old view hierarchy in memory. They should stop cleanly whenever the view is torn down.

Right now a method near the end of the fragment builds two animators, `rotation` and `scaleAnim`, and calls `start()` on both. Nothing keeps a reference to them afterwards. `onDestroyView` only calls super and clears `_binding`. Any looping or long animator therefore keeps running against views from the destroyed hierarchy. Its target and listeners can hold those views, so clearing `_binding` does not free them. I'll keep each animator in a fragment-level list once it starts. In `onDestroyView` I'll remove its listeners and cancel it, then clear the list.

Removing listeners before `cancel()` matters. Cancel fires `onAnimationCancel` and `onAnimationEnd`, and an end listener might restart an animation or touch the binding while teardown is under way. Clearing the list also matters: if the view is recreated, the start method may run again, and without the clear, references would pile up across view lifecycles. Cancelling from the fragment is the straightforward choice, since these animators are not tied to any view's own lifecycle. A test should destroy the view and check that both animators are no longer running and that the list is empty.